Several job tests wait for a server-side state change by spinning a fixed-count loop of short sleeps, and then assert on the result separately. This is flaky and repeated across tests. The waits should use one bounded, condition-based wait, so slow runs get enough time and failures report clearly.

Today the switch-class approval test taps the agree button and then polls the `lesson_changes` row. It loops up to 30 times, calling `pass(100)` while `status` is still 0, and then asserts that `status` equals 1, with the latest toast text as the failure message. The loop caps the wait at about three seconds and duplicates the hand-rolled polling in other job tests. `Screens` already offers `waitFor` with a timeout and a predicate, and other tests use it. So I import it statically and collapse the loop and the assertion into one `assertTrue(waitFor(8000, ...))` that waits for `status == 1`.

I keep the toast text as the message, since it is the best clue when the server rejects the audit. The predicate checks for 1 rather than "not 0", so any other status still fails. The `audit_uid` check stays as it is afterward. I apply the same pattern in the leave, exam and homework tests.